When the user presses 닫기 (close) on the order screen, the table is freed, but the screen does not go back to the tables view the way it does when an order finishes. The user should land on the tables again, and the table should show as free.

On a successful close result, FtoResultCallback saves order payments when ordertype is 0 and then calls FtoFragment.resetAndLoad(owner, 0, 3). That reloads the order screen in place. It does not close the screen and return to the tables the way an order's normal end does. I want the close path to go through the same route as an order end, so I call owner.handleOrderResult(0, new ArrayList<>()) with an empty list. Reusing that entry point keeps the two paths alike and avoids a second way of dismissing the screen. The failure branch stays as it is.

Closing the screen touches views. On an order POS, the unlock reply arrives on the socket's thread, so the presenter's unlockTable call has to hand the callback to runOnUiThread. A test should tap a table, press close, and then check two things: TB_INGYN is back to "N" for that table, and fragmentContainer is GONE.